On the limited-time seckill screen, loading a later page of the second list can return a response that lacks either the images or the product list. When that happens the list just stops, with no message, and load-more stays enabled, so the user can keep pulling for pages that never come. Such a response on a later page should tell the user they've reached the end and stop further paging. The second list's empty view should also no longer be removed from the earlier handler that only rebuilds the banner.

In the second-list handler, refresh and load-more are re-enabled first. The list is updated only when both `res.getImgs()` and `res.getProductInfoList()` are non-null. Otherwise nothing happens beyond that reset. On a later page, meaning `isFirst2` is false, a missing image block or product list leaves load-more enabled with no feedback. The inner branch already handles an end-of-data case with `mRefreshLayout.setEnableLoadMore(false)`, and this path doesn't. The earlier block, which rebuilds the banner from `mSecondsKillRes`, also calls `mLimitedTimeSecondSkill2Adapter.removeEmptyView()`. That duplicates the call already made inside the second-list branch and touches the adapter even when that branch won't update it.

I'll add an `else if (!isFirst2)` branch that shows the "到底了" toast and disables load-more, matching the existing end-of-list signal. I'm not ending paging on the first load, because there the empty view should remain. I'll drop the stray `removeEmptyView()` from the banner block and update the comment. A test should feed a later page with null imgs or null products and check that the toast appears and load-more is disabled. The same input on the first load should leave load-more enabled.